The config accessor for the points-decimal setting is named getPTMDecimal, while its setter is setPTDecimal and both use the same stored key. The mismatch forces a doc comment to explain that the two belong together, and it makes readers wonder whether a separate "PTM" setting exists. In the same way, MobTransDetail.isPopup actually decides whether a transaction is a top-up. Both names should say what they mean, so that the getter/setter pair matches and the top-up check reads as a top-up check. Displayed behaviour must stay the same.

In the loyalty adapter, every points value goes through String.format(Utils.GetFormat(config.getPTMDecimal()), ...). That covers the per-item points, each line's points, the summed totalPoints, and the redemption total built from the ProductType 2 lines. getPTMDecimal reads KEY_APP_PTDECIMAL, the same key that setPTDecimal writes. Config carries a comment explaining that only because the name does not match. I'm renaming the getter to getPTDecimal so it pairs with the setter, and dropping the comment, which no longer has a purpose. I'm renaming rather than adding a second getPTDecimal beside the old one: two getters for one key would bring the confusion back. The default stays "" and the key stays the same, so the formatting is unchanged.

A rename of a public method has to reach every caller. That means the four call sites in loyaltyAdapter and the one in cardAdapter that formats LoyaltyPoint. The comment in cardAdapter that still says "PTM decimal" probably deserves a look as well. I'll search the whole project for other uses of getPTMDecimal, because anything left behind fails to compile.

The same cleanup applies to MobTransDetail.isPopup. It counts point lines to decide whether a transaction is a top-up, and transactionAdapter uses it to pick the sumamnt_3x icon over the money icon. Renaming it to isTopUp makes the comment there read correctly. It also means updating the method reference in CardsTest that passes it to pickCounts. It keeps its @JsonIgnore, so serialization does not change. Tests don't need new assertions: the existing CardsTest expectations, "TopUp" in the list and money formatting, should still pass, which shows the renames kept behaviour the same.